The icon classes that extend the shared base view use state-style names for their drawing overrides, such as background, highlight, pressed, active, disabled, hover, focused, selected, frame and minimal. These names do not say what each method renders, and they are not consistent between icons. In RedGlyphIcon, "frame" draws the ring overlay, while in another icon the same name draws the thin outlined glyph. I want every icon to use one shared set of names that describe the variant each method produces, so readers and callers can tell at a glance which rendering they get.

RedGlyphIcon overrides ten drawing hooks from BaseIconView. Their current names suggest interaction states, but the bodies draw fixed variants. The "background" override fills a white shape. "Highlight" builds a gradient across the middle half of the content width. "Pressed" insets the content rect by 0.49 of strokeWidth and strokes a rounded rect. "Active" draws a solid "f63e3f" tile and then the icon ring at 2% stroke. "Disabled" draws the ring at 1.6% stroke with no tile. "Hover" takes a single stroke colour and uses a zero-alpha fill. "Focused" and "selected" take both a fill and a stroke colour, over a flat tile and a striped tile. "Frame" strokes a circle in secondaryColor. "Minimal" draws a stroke circle and the glyph outline. The names come from UI states, but nothing here reacts to any state.

The sibling icons show the real problem. The same base slot carries different names in different subclasses. RedGlyphIcon's "frame" is its ring overlay, but in SwirlIcon2 "frame" is the thin-glyph slot, and SketchIcon2 also uses "frame" for that slot. "Selected" is a dual-label slot here, but a one-argument compact slot in SketchIcon2. So I cannot rename by old name across the project. I have to map each override to the slot it fills, using its position in the base contract and its signature. The mapping is: drawBackground becomes drawVariantOne, drawHighlight becomes drawOverlay, drawPressed becomes drawThinGlyph, drawActive becomes drawCompactGlyph, drawDisabled becomes drawLargeGlyph, drawHover becomes drawLabeledIcon, drawFocused becomes drawDualLabelIcon, drawSelected becomes drawDualLabelBold, drawFrame becomes drawRingOverlay, and drawMinimal becomes drawForeground.

I could keep the old names and add forwarding methods in the base class. That would leave the same name meaning different things in different icons, which is the confusion I want to remove. A single dispatch method keyed by variant would be a much larger change to every body. A straight rename of the abstract methods in BaseIconView and of every override is the smallest change that makes the names mean one thing everywhere. The @Override annotations help here: any subclass I miss fails to compile instead of silently not overriding, though two slots with the same signature could still be swapped without an error.

Only the names change. The bodies, parameter lists and comments stay as they are. That includes the stroke width set before drawIconRing in the compact variant, and the in-place scaling of strokeWidth in the two dual-label methods. I have to be careful that the two three-argument methods keep their order: focused maps to the icon variant, which draws the flat tile, and selected maps to the bold variant, which draws the striped tile. Other parts need updating as well: BaseIconView's declarations, every other icon subclass, and probably whatever code in the launcher calls these hooks by name. Some sibling files also have import paths moving at the same time, and those need a look too.

A test should draw each variant of RedGlyphIcon into a fixed-size bitmap and compare it with the output from before the rename. That confirms no override lost its binding or landed in the wrong slot. For the colour-taking variants, the test should pass distinct fill and stroke colours, so that a swapped dual-label mapping would show up.